SelectionObject, along with several dialogs and the diff callback, refers to Kotlin runtime helpers through short, unclear names like l.f0.d.l_2 and l.f0.d.g_2. Nobody can tell what these do. The code should use the real Kotlin runtime types and methods, so readers see plainly what each call does.

SelectionObject's mask constructor takes a trailing marker typed as l.f0.d.g_2. Its equals compares value through l.f0.d.l_2.b. Going by how the mask constructor is used and how these calls are used elsewhere, these are probably the default-constructor marker and the null-tolerant equality helper from the Kotlin runtime, under names that reveal nothing. I want to switch them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Neither the mask logic nor the equality logic should change: bit 1 still forces isChecked false, and bit 2 still drops value.

The same renaming has to happen consistently in every other file that uses these helpers: SelectionDiffCallback, WarningDialog, QuantityDialog and TransactionDetailDialog. Otherwise signatures stop matching, above all the marker parameter type on the mask constructors. The other callers still need a check. A test should confirm that equals stays true for two objects whose values are both null, and that the mask constructor still honours bits 1 and 2.